The web view wrapper and the background task that runs JavaScript in a page refer to two different web view classes. A view taken from the wrapper may not pass the task's cast at run time. Both should use one common bridge web view type so script calls reach the hosted page.

Right now the wrapper's constructor tries to build a `web.ReloadableView`. If that throws, it shows a message TextView instead, and `webView` stays null. `getWebView()` then returns that field. The task class, in branch 2, casts `first` to `sk.ReloadableView` and calls `evaluateJavascript` on it. These are two classes with the same simple name in different packages. So the view the wrapper hands out probably fails that cast. I could add an adapter or a second cast path. That would still leave two parallel view types to keep in sync. Pointing both the wrapper and the task at `otplessweb.BridgeWebView` removes the mismatch at its source.

The public field and the return type of `getWebView()` change as well. Every caller that stores the result under the old type still needs a look and an update. The creation failure path stays as it is: the TextView fallback remains, and `webView` can still be null. A test should confirm that the view taken from a constructed wrapper can be given to the task with `i` equal to 2 and has its script evaluated with no ClassCastException. It should also confirm that a failed construction still leaves `getWebView()` returning null.